On the oil price screen, the two text fields meant for today's oil price and its province are always blank. They are cleared whenever the price data changes, and the fetched value is never shown. They should display the current price and the province it belongs to, so users can read today's price.

In the binding's executeBindings, the block guarded by dirtyFlags & 0xd0L runs when the view model's mTeDayOil LiveData changes. It calls TextViewBindingAdapter.setText with a literal null for mboundView3 and mboundView4. The comment even admits that the value read into viewModelMTeDayOilGetValue is never used, so both views stay empty no matter what data arrives. The fix is to bind mboundView3 to the price from getP0() and mboundView4 to the province from getProv(). The value can be null before the first load or after a failed fetch, so I guard each call and pass null in that case, which keeps the current cleared behaviour.

This class is generated from the layout, so the matching layout expressions probably need the same edit, or a rebuild would bring back the nulls. That still needs a look. A test should set mTeDayOil to an object with known p0 and prov values and check both TextViews show them. It should also set the value to null and check both fields become empty without a crash.